Link and page fetching only checks the first URL against the validator. If that URL redirects, the client follows the redirect to addresses the validator would have refused, such as localhost. Every redirect hop should be checked before it is sent, and a refused hop should be reported instead of fetched.

Today readMedia runs UrlValidator.validate on the incoming url and returns "访问被拒绝" or the given reason if it fails. It then fetches through the shared client from SharedValueHolder.INSTANCE.value. That client probably follows redirects by itself, so the validator never sees the later locations. The page fetch in WebSearchService has the same gap: it validates the target, then calls client.request directly.

I don't want to duplicate the validation at each call site, and turning redirects off entirely would break ordinary links. So I'll wrap the shared client with UrlValidator.checkingRedirects, which checks each hop before it is sent. In this object that becomes a lazily built linkClient, used as readMedia's default, so the shared client is only touched on first use. WebSearchService gets the same treatment as a lazy pageClient built from its injected client. The test should send browser_visit_url to a page that redirects to localhost. It should assert that the result contains "重定向目标被拒绝：禁止访问本机地址" and that the local endpoint was reached zero times.